The `SettingTheme` model's string-resource field is being renamed from `title` to `name`, so every place that builds the theme options has to follow. The theme list for default, light and dark must keep building and show the same labels as before.

Right now `buildSettingThemes` in `SettingThemesStorageUseCase` creates three `SettingTheme` entries: default, light and dark. It passes each one's string resource (`R.string.theme_default`, `R.string.theme_light`, `R.string.theme_dark`) as `title`. Each entry is marked selected when its mode's `value` equals the stored `value`. The model's label property is probably being renamed to `name`, maybe to match how other setting models name their label. After that rename, this builder no longer compiles. The fix is to pass the same resources under `name`. The types, the selection check and the order of the list stay the same.

I'm not adding a `title` alias or a secondary constructor, because that would leave two names for one idea. Other code probably still reads `title`: the adapters or views that bind theme rows, and any other places that build `SettingTheme`. Those need a look and the same rename. A test should check that the three entries still carry these exact resources in this order, and that only the entry matching the stored value is selected.